In the menu screens test, the stat-screen check that spends attribute points to reach 99 repeats the same block of presses and assertions twice in a row. It is hard to see why it runs twice. The duplication should be folded into one readable loop, with a note explaining what each pass verifies, and the test's behaviour should stay the same.

The test adds 188 attribute points. It then does the same sequence twice: press DOWN, press FIRE 94 times, press UP then DOWN, assert that `selectedSlot` is 2, and check with `cursorOn` that the cursor sits on slot 2 with the value 3. The two copies are identical, so a reader cannot tell what the second pass adds. In fact the first pass maxes one row and the second maxes another, so the cursor's skip and its stay are each exercised once. Going by that interpretation, the first pass fills row 1, and the second, starting from row 2, steps over the full row 1 and fills row 3. After that, the cursor has to stay put because no row after it can still take points.

I'm wrapping the block in a two-iteration loop rather than pulling it into a helper method, because it is used only here and a loop keeps the sequence inline. A short comment records the intent. The press counts, the asserted slot and the `cursorOn` arguments stay exactly as they are, so the test checks the same things. Nothing outside this method needs to change.